Several private methods in LocalKeystrokeInput2 use meaningless local names such as b, b2, e, e2, s, string, boolean1, int1 and a. These include custom phrase loading, the black list loading, the emoji and contact dictionary setup, the temporary user dictionary replay and its append path. The user dictionary journal is easy to misread because its read and write sides name the same fields differently. Give these locals and parameters names that say what they hold, with no change in behaviour, so the journal format and load results can be followed at a glance.

The helpers in question work, but their locals say nothing. In loadCustomPhraseFile, b is the returned result and b2 is the stream read result ANDed with customPhraseLoaded. The black list code stores two NativeEngine.e results in e and e2. Only the second is passed to collectOpLog("FT85006", ...), and each is checked against zero. addEmojiDict-style code and addContactDict build a files-directory prefix in s and a full path in string. loadTempUserDict reads a boolean into boolean1, a length into int1, and characters into a. The matching writer, appendUserDictEntry, calls the same fields b and n.

The journal is where this matters most. The reader checks the length against 0 and 255. It then replays each record through NativeEngine.a with the flag inverted, and an inline comment has to explain that true means the record came from matchSpell. If the boolean is called fromMatchSpell and the count is called length on both sides, the record layout reads the same in the reader and the writer. The comment about the inversion then matches the variable it talks about. I also need to update the Javadoc on loadTempUserDict, which says end of file "leaves b false". It should name the new flag, replayed, or it will point at a variable that no longer exists.

I am keeping this to renames only. The replay branch could collapse into one call with the flag negated, and loadCustomPhraseFile could return early instead of carrying a flag to the end. I am holding back on both so the change can be checked line by line as behaviour-neutral. The NativeEngine.e and NativeEngine.a method names stay as they are. Renaming them would reach beyond this class into the native binding, and that is out of scope. I am also leaving int2 and n2 alone. Neither the reader nor the writer says what that trailing int means, and a confident name could be wrong.

A few things must stay exactly as they are. In loadCustomPhraseFile, the debug log still prints customPhraseLoaded, not the combined result. The callback can apparently reset that field, and that is why the AND is there. In the black list path, collectOpLog still gets the raw second result. In the emoji setup, the early return on a failed copy still sits inside the try, so the finally block still runs. For the journal, the write order stays boolean, int, chars, int. The 1..254 bound, the EOF case that keeps the journal and skips refresh, and the clear-and-refresh on an out-of-range length all stay unchanged.

Nothing outside these methods should need touching, because every renamed name is a local or a parameter of a private method. I still plan to search the class for any other comments that mention the old single-letter names.

A test should pin down behaviour that a rename could break by mistake. For the journal, I want one test that writes entries with appendUserDictEntry and then a terminating out-of-range length, and checks that loadTempUserDict clears the file. A second test should cut the journal short at EOF and check that the file is left in place. For loadCustomPhraseFile, a test should confirm that a null stream returns false. Because NativeEngine is native, these tests probably need a seam or should be limited to file-side effects.